The recent-files list shows stale content when rows are recycled during scrolling. A folder row can show the previous file row's version badge, or that file's thumbnail. A folder whose custom icon URL is missing or empty keeps whatever image the recycled view last had. Any entry whose updatedAt is null keeps a date from some other item. Every row should show only its own data. A folder always hides the version badge and falls back to the category icon. A missing date shows as blank. The list should look the same wherever the user has scrolled.

In onBindViewHolder the adapter picks between file data and folder data, with file data winning when both are present, and fills in the row. Several branches only write to a view under a condition and never reset it otherwise. The date text is set only when getUpdatedAt() is non-null, in both the file and folder branches. A comment even says the text is "left unchanged". The folder branch never touches versionImage, and the file branch can make it visible or set it to GONE. When defaultOpts is 1 and the icon string is null or empty, no image is assigned to fileTypeImage at all. Because RecyclerView reuses holders, each of these gaps lets the previous item's state leak into the new one.

The fix is to make every branch write an explicit value. In the folder branch I set versionImage to GONE, since folders have no version badge. For the null or empty icon case I set R.drawable.category. That matches the placeholder and error drawable the Glide request already uses, so a folder looks the same whether its icon is missing or failed to load. When updatedAt is null in either branch, I set the date text to an empty string and update the comment to match. I could reset everything once at the top of the method. Writing the values per branch keeps the existing structure and avoids flicker on views that get assigned anyway.

There is one subtle issue. A Glide load started for an earlier binding may still be running when the holder is rebound. If the new binding sets a drawable directly, the late Glide result can overwrite it. So at the start of the method I clear any pending request on the image view with Glide.with(holder.fileTypeImage).clear(holder.fileTypeImage). After that, setImageResource and new loads are final. Entries with neither file nor folder data still get only the Glide clear at the start of the method and the code that runs for every entry after the branches. That existing behaviour should get a separate look. I am not changing it here.

Tests should bind a file row that has a version badge and a date, then rebind the same holder with a folder row that has defaultOpts 1, an empty icon and a null updatedAt. They should assert that the badge is GONE, the image is the category drawable and the date text is empty. A second case should rebind while a Glide load for a custom icon is still pending and check that the stale image does not appear.